Exam progress is only ever stored automatically when the question screen pauses, and that stored state is always flagged as an auto-save. Users want to save an exam on purpose and come back to it later, with that save kept distinct from the automatic one. Also, when this path ends an exam, the code keeps running afterwards instead of stopping.

Right now onPause calls ExamRegistry.saveState with a long argument list and a hard-coded true for the auto-save flag. Nothing else in the activity can store state, and a user-requested save would need that same list of fields with false instead. I'll move the call into a final saveState(boolean autoSave) method on the activity, and have onPause call saveState(true). Whatever UI offers the manual save, probably a menu item or dialog elsewhere, can then call saveState(false) without repeating the fields and risking drift. That caller, and how ExamRegistry treats a non-auto save when onResume clears stored state, still need a look. While I'm here I'll type references as ArrayList<QReference> to drop the raw type.

Separately, in the method that returns early when showingCaseStudy or showingAnswer is set, a questionNr of 0 or more calls finishExam() and then falls through into the code that follows, starting with the line-separator lookup. I'll return right after finishExam(). A test should check that finishing from that path does not run the rest of the method. It should also check that a manual save stores autoSave false, while pausing still stores true.